The details screen's presenter does not build against the androidx leanback Presenter API. It overrides a method Presenter doesn't declare, lacks the needed imports, and scrolls the episode list through an unclear call. It should compile, with the episode list still opening on the current episode.

DetailViewAdapter extends Presenter, but the file never imports the leanback Presenter or ContextCompat. Its empty override is onViewRecycled(ViewHolder), and as far as I can tell Presenter declares no such method, so the @Override fails. The unbind hook Presenter does offer is onUnbindViewHolder, and the body stays empty. In the season-loaded callback, the episode RecyclerView is positioned with a call to a method named j, passing adapter.getSelectedPosition(). It is unclear what j is. The public RecyclerView call for this is scrollToPosition. I also still need to check which accessor the episode adapter actually exposes; it is probably getPosition.

This belongs to a wider move to leanback. DetailCardPresenter, DetailsFragmentView and the new card presenters are switching to the real Presenter, ContextCompat and DetailsFragment names, so I keep this class consistent with them rather than adding a local shim.

I should check what happens when the adapter reports no selected episode. A test should confirm the class compiles, and that after a season loads the season layout is visible, the list is scrolled to the adapter's position, and the season spinner takes focus.